Two problems exist in the CEWE MyPhotos data source. First, a session created through the JSON-session overload has no AUTH_TOKEN stored, and when that session is used, a NullPointerException is thrown. Such a session should be refused cleanly as an authentication failure. Second, listing the events container id itself is treated as a single event, and its last segment is sent as an event key. Listing that container should return the list of events, the same list the root returns.

The code currently reads AUTH_TOKEN from the token and calls split on it straight away. The comment already notes that a null value, which is probably what the JSON-session overload stores, blows up there with a NullPointerException. I want to check for null first and return Result.err with a DSErr of type AuthenticationDenied. Callers then get the normal error channel and not a crash. A token that has no bar still throws on parts[1], and this change leaves that case alone. The comment should be updated so it describes the new null behaviour.

In the listing code, the branch `id.startsWith(EVENT_ID)` also matches EVENT_ID itself. So listing the events container calls `allPhotos(id.getLastSegment())` with the container's own segment, which is not a real event key. I'll exclude the exact match from the photo branch. I'll also send EVENT_ID to the same branch as ROOT_ID, which lists `photoEvents.get()` as albums. Reusing that iterator is simpler than building a separate one, and the DTOs it returns are the same. One thing still needs a look: the parent id that the album DTOs get in asDTO, since a different container id now leads to that iterator too. Tests should cover three cases. A null AUTH_TOKEN should produce AuthenticationDenied. Listing EVENT_ID should give the event albums. Listing a child of EVENT_ID should still give that event's photos.